The survey tab's reaction to the survey-config flag is buried in an anonymous observer, so the shared observer dispatcher cannot call it directly or test it. Make that handling, and the survey-list handler, reachable from outside the fragment without changing what the user sees.

Today SurveyTabFragment observes viewModel.surveyConfig with an inline lambda. When the flag is false, it posts an Event with label_config_survey_error to viewModel._snackbarText. Either way, it sets binding.tvConfirm.isEnabled to the flag. onSurveyListChanged is private. The shared dispatcher class routes case 2 to an oddly named static lambda entry point. I want it to call a plain instance method on SurveyTabFragment instead, the same way it already does for RetailerListFragment and others.

So I am pulling the lambda body into a public method that takes a Boolean and passing it as a method reference to observe. I am also making onSurveyListChanged public, since something outside the fragment probably needs to call it too. That is worth checking. Extracting the method keeps the behaviour in one place rather than duplicating it in the dispatcher.

One edge case needs a look. The dispatcher will cast to a non-null Boolean where it used to cast to Boolean?. That is fine only if surveyConfig never emits null. A test should check two things. A false value disables tvConfirm and posts the snackbar event. A true value enables tvConfirm and posts nothing.